Tapping install freezes the app: copying the add-on archive out of the assets and unzipping it runs on the UI thread at the first progress step, so the screen stops responding until it finishes. Worse, if unpacking fails, for example because a plain file sits where the add-on folder should be, the progress still ends with the normal "install complete" text, and the user is told it worked when nothing usable was written. The UI should stay responsive during the install, and a failed unpack should end with a clear failure message.

The install handler already has a background thread. It counts from 1 to 100, sleeping 300 ms per step, and posts a runnable to the UI thread at each step. The real work happens in `case 1` of that runnable, on the UI thread. It creates `unpackDir`, opens `archiveName` through the AssetManager, writes it out with `Info.createFile`, and unzips it. Nothing records whether the unzip wrote every entry, so step 100 always shows the completion text. Because of this, a slow unzip blocks the main thread, and a failed one is never reported.

Since the loop already runs on a worker, I'll do the copy and unzip on that thread at step 1 and keep only the installing text in the posted runnable. That avoids starting a second thread or an executor. I'll keep the result in a one-element `installed` boolean array, since the anonymous runnables can only capture effectively final locals. Step 100 then reads it and shows either the completion text or a new failure string. An archive that cannot be opened, or a folder that cannot be made, has to leave the flag false rather than be swallowed.

The tests depend on the old timing. `Start.press` idles the main looper, and the files used to exist by then. Now the worker writes them, so the install test has to click, idle, and poll for `resource_pack/manifest.json` before asserting on the files. Only after that can it wait for the bar to hide. I'll split that waiting out of `press` into a `settle` helper so the test can call it separately. A new test should place a plain file at the add-on folder path, press install, and check that the progress text ends on the failure string.